The test file server's setup makes the app's secure host a dead port, so anything that fetches only from that host, such as model package downloads, never reaches the test server. Tests need both hosts served by default, with a dead secure host only when asked.

Right now pointApp opens a ServerSocket on port 0, closes it, and writes an https address on that free port into SP_ARHOSTS, while SP_ARHOST gets the server's own host. Every https request fails, which suited the splash test that checks the fall back to http. Package downloads in ServerModelGridAdapter now build their URLs from Utils.HOSTS alone, so with the current setup every download test would hit the dead port and fail.

I will make pointApp write host into both keys and take away its IOException. I will move the closed-port address into a static helper, so the tests that want an unreachable secure host ask for it. The splash test puts that address into SP_ARHOSTS after pointApp. The failed-download test swaps Utils.HOSTS for it and puts the value back. The port is closed before use, so in rare cases another process could take it in between. That is fine for tests. The tests should check that the splash still reads both lists over http, and that a download fails with the network error toast and leaves no m0011 folder.